The terminal ticket screen's state describes its scan target with a generic bottom-sheet type, and its error flag is named as though it only covers errors. The state should say directly whether the screen scans deposit or cash-out tickets. The flag's name should cover alerts as well, so callers read it correctly.

Today ScreenState in app.ticket6 holds a BottomSheetType from app.dispatch2 to say which sheet is up. It also holds an isError flag next to an errorOrAlertMessage. The message already covers alerts, but the flag's name says errors only. BottomSheetType is a dispatch concept, probably shared with other screens. What this screen actually needs is the scan target. I plan a small ScannerMode enum in app.scanner with DEPOSIT and CASH_OUT, and I'll swap the field to scannerMode. Narrowing the type drops values that make no sense here. I'll rename isError to showErrorOrAlert to match the message field. shouldOpenBottomSheet stays, since opening the sheet is separate from what it scans.

Every constructor call, copy and reader of isError and bottomSheetType still needs a look. That includes Java reducers that may build this state positionally. Any mapping from the old sheet type to a mode must cover both modes. A test should check that choosing deposit or cash-out yields the matching scannerMode. It should also check that an alert, not only an error, sets showErrorOrAlert.